When a hot-tags widget card holds no tags (its item list is null or empty), the recycled view keeps showing the tags of whatever card it held before. An empty card should show no stale tags, so the feed never shows content from another card.

Right now `bindData` in the `ViewHolder` returns early when `t.data.items` is null or empty. It never touches `binding.entity`. Since this is a RecyclerView holder, the binding still points at the previous `HotTag2WidgetCardEntity` it was bound to. The old tag views stay on screen for a card that should be empty. The early return was meant to skip useless work, but it also skips clearing the view.

I'll keep the early return so the tag-building path still doesn't run for empty data. Before returning, I set `binding.entity = null` and call `executePendingBindings()`. That way the clear takes effect at once, like the normal path that applies the binding right away. Binding the empty entity through the full path would be the other choice, but that probably builds tag views from nothing for no reason. Setting null relies on the layout's binding expressions handling a null entity. That still needs a look in the XML. A test should bind a card with tags, then rebind the same holder with a null list and an empty list, and check that no old tags show.